Gallery grid items show the wrong state after scrolling. A cell reused from the "add" placeholder keeps that look on a real photo: no background, hidden label, and a remove button that still responds. Each photo cell should look and behave correctly regardless of which cell it reuses.

GalleryItemView is recycled by the grid adapter, and bind() sets state in one branch but not the other. In the branch taken for the placeholder-style item, it calls imageView.setBackground(null) and hides the label. The else branch only wires imageView's click listener to listener.onItemClicked(). So when a view that last showed the placeholder is rebound to a normal image, it keeps the null background and the GONE label. The removeButton click listener set in the other branch also stays attached. That is the classic recycling bug: every property touched in one branch has to be reset in the other.

There is nothing to restore the background from once it has been nulled. So I capture imageView.getBackground() in the setup right after findViewById and store it in a field. The else branch can then reapply it, make the label visible, and clear the remove button's listener. I could rebuild the drawable from a resource instead, but keeping the original instance avoids duplicating where it is defined. A test should bind a view as the placeholder and then as a regular item. It should check that the background matches the original, the label is visible, and tapping remove does nothing.